When an order's detail page reloads, for example after the order changes, it asks the server with the host activity's session token, not with the order it is showing. The reload should fetch the same order's detail again, using that order's own query, so the page stays on the right order with its current state.

Today the loader's run method calls Logger.requestOrderDetail with the host activity and that activity's session.token. It stores the reply on the page with setDetailResult. On success it calls onDetailLoaded; otherwise it posts dialogs. A session token does not identify an order, so the reload probably asks for the wrong thing. The page already keeps the order's query string, taken from result.order.queryString when setData runs. I'll have the loader call Logger.loadOrderDetail with the host activity and getOrderParams(page). The evaluation view already uses that call to load an order by its action parameter, so this keeps one way of loading an order.

The result must still be stored before the status is checked, because the failure task reads its message from the page. onDetailLoaded runs on the loader thread and posts show to the UI handler, so I'll correct the comment to say so. A test should check that a reload asks for the stored query string and that a failed reload still shows the server's message.